TvStartLoginTest keeps its own private helpers for waiting on the next started activity and reading that activity's class name. Other TV tests probably need the same helpers. The test should use one shared version so the waiting behaviour stays the same everywhere and is not copied again and again.

Right now the test class has two private helpers. `next()` calls `StandIn.idleUntil` until `shadowOf(app).peekNextStartedActivity()` is non-null and then returns `getNextStartedActivity()`. `screen(intent)` returns the class name of the intent's component. Neither depends on anything in this test except the `app` field. I want to replace them with static imports of `Tv.next` and `Tv.screen` from the same package, so the test bodies keep calling `next()` and `screen(...)` unchanged. No other file is being edited, so `Tv` probably already offers these as static methods. I still need to check that their signatures match and that `Tv.next` gets the application itself, since it cannot see this test's `app` field.

Once the methods are gone, `setUp` only assigns `server = StandIn.server()`. The imports for `Intent` and `shadowOf` may become unused, and I should check whether other tests still need them. The existing tests already cover the behaviour: they must keep passing, each one should still wait for the activity launch before asserting, and they should not fail when the launch happens late.